The unlockables pager builds each page on the old composite adapter type. The rest of the UI is moving its RecyclerViews to the shared merge adapter in the meetme recyclerview utility library. This pager should use that same adapter too, so one wrapper type is used everywhere.

Right now `createPage` in `UnlockablesPagerAdapter` returns a `composite.CompositeAdapter`. On page 0 it adds the action adapter before the product adapter so the action renders on top. Other screens are switching to `com.meetme.util.android.recyclerview.adapter.merge.MergeAdapter`. The fragments, the user lists and the item decorations all switch too, though the date tab decoration also moves from `wrappedAdapter()` to `getWrappedAdapter()`, so this pager is one of the holdouts. The fix is to change the import, the return type of `createPage` and the constructor call. The page-building logic should stay the same, because `MergeAdapter` offers the same `addAdapter` calls in the same order.

The return type is part of the method signature, so `BaseUnlockablesAdapter` and anything that overrides or calls `createPage` probably need to change too. I still need to check those. A test should confirm that page 0 still lists the action items before the products and that later pages hold only products.